The camera screen refers to the same filter strip and the same HDR reset under several names. In the filter button's click handler the strip is made visible twice, once through each alias. This makes it hard to tell which views are actually distinct. Each of these things should have one name, and the filter panel should behave exactly as it does now.

When the filter button is clicked while HDR is selected, the handler calls CameraMainActivity.resetFlashState(). It then hides the other panels and makes the strip visible twice, through filterPanel and through filterListView. CameraMainActivity already declares filterList and filterPanel as FilterListView fields, and filterListView as a plain View. Its comment admits that the strip and the beauty panel are reached under two or three names. HDR is turned off through disableHdr, clearSelection and probably resetFlashState too, which I still need to confirm before dropping it. I am settling on filterList because the sticker and random-filter code already use it, and on disableHdr because clearSelection already calls it. I am changing the callers rather than keeping the fields in sync.

In this handler I call disableHdr and set filterList visible once. The beauty, sticker, touch and random-filter listeners and the test follow the same renames. I also need to check for any remaining reads of filterPanel, filterListView, beautyLayout or resetFlashState. If anything now leaves those fields unassigned, it would throw a NullPointerException. A test should pin down that the filter button shows filterList and clears HDR, and that the beauty button leaves filterList INVISIBLE.